The helper class that `CommonUtils.failWithMessage` uses to report a failed check is named `vs3`. The name says nothing about its purpose, so every call site is hard to read. I want it to carry a descriptive name, `CheckFailures`, across the project, with no change in behaviour. The code should still build and every check-failure path should work exactly as before.

In `CommonUtils.failWithMessage`, the code calls `d(str)` on the `vs3` type and then returns a `ContextualException(5)`. I am renaming that type to `CheckFailures` and sweeping the identifier `vs3` throughout the project. In `ComposableLambda3` the token appears only as local names. One is the fifth constructor parameter for caseId 10, which goes into `arg2`. The other is the `ClickAction` local in case 7, read from `arg4` and passed second to `CarSettingsScreenKt.FrequencyStep`. Both are renamed with the sweep so no stale `vs3` is left anywhere. The assignments and the argument order stay as they are, so slots and calls behave identically.

The one risk is obscuring. Inside a scope that has a variable named `CheckFailures`, the simple name refers to the variable, not the type. The caseId 10 constructor and case 7 of `ComposableLambda3` never refer to the type. Any other scope the sweep touches that also calls `CheckFailures.d` still needs a look. The other renamed files need the same check. A test should pin down three things. The project compiles. `failWithMessage` still reports the message and returns a `ContextualException` built with 5. Case 7 still forwards its arguments to `FrequencyStep` in the same order.